The policies repository no longer builds against the project's current GraphQL models and the shared result and response helpers. The field and property names it reads have moved on, so primary-policy lookup and active-policy loading are broken. It needs to read the current shapes again. On the monolith side, the primary policy should be the first one flagged as primary that is not an add-on, rather than one picked by its active and cancelled flags. A product whose frequency matches no known value should report "not available" instead of having no frequency at all.

Today the repository reads the policy location from `repository.getUserPolicyLocation()` through `location.value`. It hands `toModelAndErrorsPair` a lambda that takes the query data as an explicit parameter. It walks the BFF primary-policy data through `data.user`, `policy.frequency` and `policy.product`. On the monolith side it reads `viewer.currentUser.fixedTermPolicies` and chooses the first entry with `active == true` and `cancelled == false`. None of these names match the current `Either`, the current extension, or the current generated query classes, so the file no longer compiles.

The fix is mostly aligning names. `Either.Success` exposes its payload as `data`, so both location checks read `location.data`. `toModelAndErrorsPair` takes the query data as the lambda's receiver, so both branches pass `this` to `mapToPrimaryPolicyProductType`, and overload resolution still picks the right mapper by type. In the BFF data the user sits under `me`, the frequency enum is `durationEnum`, and the product is `insuranceProduct`. The string matching on `THIRTY_DAYS` and `ANNUAL`, with anything else becoming `NOT_AVAILABLE`, stays as it is. The monolith list is spelled `fixedTermPolices`. That spelling is unclear, but it is what the generated type exposes, and the sibling fixed-term mapper reads it the same way.

The monolith selection rule changes meaning, not just names. The query no longer carries active or cancelled flags. It carries `isPrimary` and `isAddon`, and "the first one marked primary that is not an add-on" is the better definition of a primary policy anyway. I keep the explicit comparisons with true and false, so a null on either flag still excludes the policy. A null entry is skipped too. If nothing qualifies, the mapper still returns null, and the caller's handling of that stays unchanged.

For frequency, the `Frequency.values()` lookup currently yields null when no constant matches. `PrimaryPolicyProductType` probably wants a non-null `Frequency`, and the BFF path already uses `NOT_AVAILABLE` for unknown values. So I add an elvis fallback to `Frequency.NOT_AVAILABLE`, which makes both paths behave alike. I could instead make the whole mapper return null on an unknown frequency. That would discard a valid product type, though, and treat a data gap like a missing policy, which seems wrong.

The same model drift hits the other files. The fixed-term mapper and the active-policy mapper move to the renamed `Policy` fields. `PoliciesViewModel` switches from folding a result to matching on `ActivePoliciesResponse`. I still need to check the rest of the call sites of `getActivePolicies`, and any remaining users of the old `Policy` field names, before I consider this done.

Tests should pin down the following. On BFF data, `me.activePolicies` being null or empty gives the `NOT_AVAILABLE` pair. Each `durationEnum` value maps correctly, and an unknown one falls to `NOT_AVAILABLE`. On monolith data, the mapper skips entries that are add-ons or not primary, and skips entries with null flags. It returns null when none qualify, and it yields `Frequency.NOT_AVAILABLE` when the product frequency matches no constant. A location error should still throw `ErrorFetchingPolicyAndLocation` from the primary-product path, and still give a `Failure` from `getActivePolicies`.